The gear screens read model fields whose names no longer match the inventory data classes. Those classes now expose eventGear, eventId, locationId, locationName, locationIsMobile, canEdit and similar names. Every screen that lists, filters or keys gear, events and locations needs to use the current names so it compiles again and shows the right data.

In this list content, the events section builds its rows from inventory.events and keys each lazy row by gear.id. The locations section keys its rows by location.id. The inventory model has been renamed: the event gear list is now eventGear, an event's identifier is eventId, and a location's identifier is locationId. The old names no longer resolve. I'm not adding compatibility aliases on the model. I'm updating each reader to the new field names, because the rename runs through the whole model.

The keys passed to f_2.f have to stay stable and unique per row. eventId and locationId are the same integer identifiers under new names, so nothing about how rows are keyed should change. The null-inventory guard that falls back to a null list stays as it is.

The same rename also has to reach several other places:
- GearScreensKt: canEdit, locationIsMobile, hasCheckout and category.
- GearEditDialogs: patrol, status, location and category fields, plus labelId.
- OutingActionHandler, IdMatchPredicate and TripSummaryItem.

A test should check that the event and location lists render one row per item, keyed by eventId and locationId, and that the last-row divider logic still holds.